In MinesAdapter, the field that remembers which list row the user tapped (the one the action sheet then acts on) is called `temp`. That name says nothing. Whoever reads the delete request and the file-name lookup has to trace back to the click listener to learn what the index means. Please give this field a name that describes its purpose, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the adapter has a private int `temp`, commented as a global variable. The row click listener sets it to `position` before calling `showActionSheet()`. Three places read it afterwards. The Volley success callback calls `myMines.remove(temp)` when the response equals "1". The request's params builder puts `myMines.get(temp).getCollect_quest_id()` under "collect_quest_id". The method that builds params with the interfacekey and temptime and then parses a `List<FileName>` does the same. So it is really the position of the row the action sheet was opened for, and `temp` hides that.

I'll rename it to `selectedPosition` and update all four uses. I'm not moving the index into a closure or passing it as a parameter to the action sheet methods. The callback is `ActionSheetListener`, implemented on the adapter itself, so a field is the natural place to carry the tapped row between the click and the sheet's item callback. Changing that shape is beyond a readability fix. The existing comment can stay as it is.

The field is private, so no other file can refer to it, but I'll still search the class for any stray `temp` reference I might have missed. The semantics don't change. The network response can arrive after the list has shifted, so the stored index could be stale; that was true before and is still true. There's no new logic to test. The check is that the class compiles, and that tapping a row and choosing delete still removes that same row and sends its collect_quest_id.